The match result screen's data binding class does not work with the standard data binding API. Its constructors expect a component type that is not the framework's DataBindingComponent. Generic code that sets variables by id, such as the matchPercentage variable, cannot set them on this binding. It should construct with the standard component type and accept matchPercentage through the usual variable-id path, like every other binding.

Today MatchResultBindingImpl's public and private constructors take an androidx.databinding.e_2 parameter. What that type is remains unclear. The base class and mapBindings are meant to work with DataBindingComponent, so I switch both constructors to androidx.databinding.DataBindingComponent. The 18-slot mapBindings call and the casts of the bindings array stay as they are. The class also lacks a setVariable override. That means callers like adapters or include layouts that push a variable by BR id never reach setMatchPercentage, even though the typed setter exists and already calls notifyPropertyChanged and requestRebind.

I add setVariable, which checks BR.matchPercentage and then casts and delegates to setMatchPercentage with the MatchPercentage response model. It returns false for any other id, so unknown variables are reported instead of silently accepted. This needs the BR import. I delegate to the existing setter rather than duplicating its dirty-flag logic. The same constructor fix and setVariable override apply to the sibling bindings. Ones with no variables just return true, and HoroscopeItem routes BR.horoscope. A test should check that setVariable(BR.matchPercentage, model) returns true and updates the bound model. It should also check that an unrelated id returns false, and that inflation through a DataBindingComponent succeeds.